The "secondaryOutline" and "primaryOutline" button styles draw their label in the same colour as their own background. The text is effectively invisible, leaving a blank bordered box. Outline buttons need readable white labels so users can see what the button does.

In resolveButtonStyle, the "secondaryOutline" branch builds a StyleViewDataInts with carListAuctionBlack for both backgroundColour and textColour. The "primaryOutline" branch does the same with carListTitleBlack. The border uses alertColor in both. Because text and fill resolve to the identical colour resource, the label has no contrast. The comment says outlines should "invert colors", but the current values copy them instead of inverting. The simplest fix is to set textColour to ColorRes.white in both branches. I keep the dark backgrounds and alertColor borders as they are, since those look intentional. I could instead make the backgrounds transparent or light to get a true outline, but that changes the visual design beyond what is needed to make the text visible.

The else branch and the other style types stay as they are. I should probably confirm that ColorRes.white exists and that ColorResolver resolves it correctly, including under dark theme. A test should call resolveButtonStyle with each outline style string and assert that textColour differs from backgroundColour and equals the resolved white.